On devices older than Android 13, the beacon broadcast receiver is registered in a way that lets any installed app deliver broadcasts to it. On Android 13 and later it already accepts only this app's broadcasts. It should behave the same on every supported version, so beacon events come only from this app.

Right now registerNotExported passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, it falls back to the two-argument context.registerReceiver. A receiver registered in code that way is exported, so other apps can send the beacon actions and category to it. The nearby comment, "Registered without a permission", describes that old state and has to be reworded.

I could declare my own permission and pass it to the four-argument registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this for older platforms, though. It registers with a signature-level permission tied to the app's package, which androidx.core probably adds to the merged manifest. I still need to confirm that permission is present, and that the dependency exposes this overload. Keeping the TIRAMISU branch as it is leaves Android 13+ behaviour unchanged. A test on a pre-13 device should show that broadcasts sent by this app still arrive, that a broadcast from another app does not, and that unregistering the same receiver instance still works.